The over-scroll wrapper around the horizontal home list does not compile against the current libraries. It imports StatusBarUtils from a package that no longer provides it, and it calls LinearLayoutManager methods named L() and I(), which do not exist in the real API. It should build again, and its "list reached its end" check should behave as documented.

OverScrollLayout decides whether the RecyclerView has reached its end. It takes the last visible position and, if that is the final adapter item, indexes into the current children by subtracting the first visible position from it. Clamped to the child count, that gives the last child, and the list counts as at its end once that child's right edge fits within the RecyclerView's width. The logic is sound. The calls that feed it, L() and I(), are unclear names that the LinearLayoutManager API does not offer. Given how they are used, they mean findLastVisibleItemPosition and findFirstVisibleItemPosition, so I am swapping in those calls and leaving the comparisons unchanged. The StatusBarUtils import moves to app.core.foundation.utils. I still need to confirm that this package really holds the class and that the methods it uses match.

The related cleanup elsewhere follows the same pattern. The Glide module now uses the readable InternalCacheDiskCacheFactory and Registry.replace, and it pulls the OkHttp client that NetworkClient now keeps, with a test checking that image loads carry the app's headers. For this layout, the first thing to confirm is that it compiles. After that, a useful test would be a RecyclerView scrolled fully to its end, where the check should return true and not a moment earlier.